The wireless-extend screen, where the router joins an upstream Wi-Fi network as a repeater, has no end-to-end coverage in the router system jobs tests. Nothing checks that a user can turn extending on, see the nearby access points, pick one, and have the router switch into repeater mode with that network's name and password. Nothing checks that a password that is too short is refused with the proper message. I want that whole flow covered against the fake router so regressions in this setup step are caught.

The other system-job tests drive screens through DelegateActivity against a fake ROUTER. They record incoming requests in ROUTER.received and keep state in stored(...) maps. I plan to start from a known state by resetting stored("operationMode") to "normal", then open F_WIRELESS_EXTEND. The screen appears to request getOperationMode.asp twice on entry, so I wait for exactly two such requests after the baseline index. Then I idle the main looper a few times so the answer is rendered before I flip the wireless_expand_switcher. Otherwise the switch could be toggled against a state that is not loaded yet.

Once the switch is on, the screen should fill list_24 with scanned access points. I wait until its adapter holds two entries, then find "Upstairs-AP" by the ssid text rather than by position, so the test does not depend on scan order. A short sleep before the item click is probably needed to get past a click debounce. The click should open ApExpandFragment, which I assert via top(screen).

On that page I enter "short" in tf_password and press try_save_again. The test should see the expand_wifi_password toast and no mode change. Then I enter "upstairs123", save, accept the confirmation, and wait until stored("operationMode") reads "wisp". I also assert that the stored ssid and password match what was chosen. For this to pass, the fake router probably needs to serve a scan result with two access points and accept a write of the operation mode with ssid and password. I still need to check what it supports today and extend it where needed.